The MxActionsFactory and the other view-model factories in the driver app declare their dependencies with the unclear type k.a.a, and scheduler dependencies use the unclear type d0. Readers cannot tell what these types are, and wiring mistakes are easy to make. The factories should use the standard injection provider type and the RxJava Scheduler type, and the argument order should stay exactly as it is.

At present MxActionsFactory implements k.a.a and stores two k.a.a fields, one for ResourceProvider and one for FulfillmentComponentTelemetry. Its constructor and create take the ResourceProvider provider first and the telemetry provider second. The doc comment says this order matches newInstance and the model constructor. The type name tells a reader nothing. Sibling factories have the same problem. PickupSurveyViewModelFactory, InTransitPresenterFactory and GoingToStoreViewModelFactory also use k.a.a, and their schedulers come through k.a.a<d0>. I want javax.inject.Provider as the interface and field type, and io.reactivex.Scheduler wherever d0 appears. That means adding those imports and dropping j.c.d0. I am not adding a wrapper or alias for the old names, because that would keep the unclear name alive. A straight type swap keeps the change mechanical.

The risky part is ordering, not types. I must not reorder parameters while renaming. That applies to resource-then-telemetry here and to io-then-main in the scheduler-heavy factories, where two Scheduler providers would still compile if swapped. Some comments still say d0, and they need a look afterwards. Callers that construct these factories probably also pass k.a.a instances and need the same update. A test should build MxActionsFactory from two providers and check that each dependency lands in the matching constructor slot.